The indices screen no longer lines up with the header adapter it builds. The adapter's constructor and its header data already use names like onTapCalendar, onClearCalendar, onChangeChartType, onChangeChartPeriod, onTapItemChart, isInWatchlist, watchlistAddedText and watchlistToWLText, but the fragment still passes arguments under older names such as wlContainsIndex, addOrRemoveFromWL and scrollToItem. The fragment also fetches translations through a getter call rather than the localization property. Bring the fragment's call sites in line with the adapter so the screen builds and behaves as before, with no change to what users see.

IndicesFragment builds a HeaderIndexAdapter with named arguments: a header data object holding dates, the period flag, whether the index is in the watchlist and a set of translated strings, plus lambdas for the watchlist button, list updates, opening and clearing the calendar, chart type, chart period and scrolling to a chart item. It also builds that data object a second time later, where only the watchlist flag is passed among the renamed fields. The adapter already declares its callbacks as onTapCalendar, onClearCalendar, onChangeChartType, onChangeChartPeriod and onTapItemChart, and binds data.isInWatchlist, data.watchlistAddedText and data.watchlistToWLText. The fragment still uses showDatePickerDialog, chartPeriodByDatesSelected, chartTypeSelected, chartPeriodSelected, scrollToItem, wlContainsIndex, wlAddedText and inWatchlistText, so the named arguments no longer match.

The cause is a naming mismatch, not a logic error. I want the lambda bodies to stay exactly as they are: appendOrRemoveFromWL on the view model, the post to the RecyclerView before submitList, showCalendar, the date reset that sets startDate or endDate to 0L depending on isStartDate, and scrollToPosition(it + 1). Only the argument labels change. The string fields follow the data class too: the arbitrary-period, month, year, no-data and chart-label texts take the data class's field names, and the online text goes to isOnlineText, which the adapter now reads as a plain property. The view-model property wlContainsIndex keeps its name; only the data field it feeds changes.

I could instead rename the adapter's parameters back to what the fragment uses, but the adapter and related code are already moving the other way: the graph fragment switches to the localizationRepository property as well. Matching the adapter keeps one vocabulary, so I follow it and also swap getLocalizationRepository() for localizationRepository here.

One edge case is onChangeChartPeriod. Its startDate and endDate become non-nullable Long, so the fragment's chartPeriodSelected helper needs a look to confirm it accepts Long rather than Long?; if it still takes nullable values, passing non-null ones is harmless, but any null handling inside it becomes dead. The second construction of the header data, in the later update path, must use isInWatchlist too, or that site keeps failing to build. Any other caller of this adapter or data class probably needs the same relabelling and should be checked.

For tests, the key thing is that behavior is unchanged: tapping the watchlist button toggles membership and the button text follows isInWatchlist, clearing the start date resets only startDate to 0L and clears dateSelectedByPeriod, tapping a chart item scrolls to position plus one, and the online label shows the translated online text when periodicity is 8.